A couple of snapshot tests can pass even when the bridge returns wrong data. The delete test only checks that the returned `m_snapshotId` is non-empty, so any id would pass. The "zero values and empty description leave the metadata" test only covers a snapshot that already has metadata. It never checks what happens when the very first commit carries all-unset values. I want both tests to pin exact results: delete must report the id of the snapshot that was actually deleted, and an unset first commit must leave the snapshot's default metadata untouched.

Today `zeroValuesAndEmptyDescriptionLeaveTheMetadata` commits 5, 6 and "kept", then commits zeros with an empty description, and checks that the earlier values survive. That shows zeros don't overwrite real values. It says nothing about a fresh snapshot, where a careless implementation could store 0 and "" as if they were meaningful. So I'll first commit the unset payload to a newly opened "slot" and assert the defaults. The title stays "slot", there is no `m_description` key at all, and `m_playedTime` and `m_progressValue` are both -1. After that I keep the existing overwrite check. I'll pull the unset JSON into one `unset` string so both commits use the same payload. It keeps the `m_describtion` key spelling as it is; why it is spelled that way is unclear, but it's what the commit path reads.

For `deleteRemovesTheSnapshotAndItsHandle`, a non-empty check proves little. I'll look up the stored object with `AN_HashStorage.get(metadata)`, cast it to `SnapshotMetadata`, and take `getSnapshotId()`. Then I assert that the callback's `m_snapshotId` equals it. The lookup has to happen before `Delete`, because the test then asserts the handle is gone from storage. This needs the `SnapshotMetadata` import. The cast assumes the metadata handle really stores a `SnapshotMetadata`. That is probably true given `AN_Snapshot.GetMetadata`, but I should confirm it.

The same tightening applies to the games test. There, the player id is checked against the id returned by a leaderboard score submission instead of just being non-empty. If the fake snapshot layer doesn't report -1 defaults or omit an empty description on a first commit, the stricter tests will expose it. Whether that code needs changes still needs a look.